When extracting a password-protected ZIP to a string or to bytes fails, for example because the data is corrupt or the password is wrong, the temporary ZIP file written to disk is left behind. Repeated failures pile up stray temp files. Failed extractions should clean up after themselves and still return null as they do today.

Both `extractZipToString` and `extractZipToBytes` create a temp file with `File.createTempFile("temp_zip_", ".zip")` inside the `try`, write `zipData` to it, and open it with `ZipFile`. The success path probably handles its own cleanup, though that still needs a look. Any exception lands in a `catch` that returns null and does nothing else. Because `tempZipFile` is a `val` scoped inside the `try`, the `catch` cannot see it, so a failure leaves the file on disk.

I'll declare `tempZipFile` as a nullable `File?` before the `try`, assign it inside, and call `tempZipFile?.delete()` in the `catch`. If `createTempFile` itself throws, the variable stays null and the safe call skips the delete. I'm not using a `finally`, because it could duplicate or reorder whatever cleanup the success path already does. `delete()` returning false is ignored, which fits the method's null-on-failure contract.

A test should feed malformed bytes, or a valid archive with the wrong password, to each function. It should assert the result is null and that no new `temp_zip_*.zip` files remain in the temp directory.